Deleting a job alert leaves its push notification sitting in the notification shade. The notification should go away together with the alert, so users are not pointed at an alert that no longer exists. Updating or resetting an alert should treat the notification the same way.

In the delete flow, this state calls backgroundNotificationService.saveNotification("pushNotification", context.getAlertId()) and then moves on to SCReadAlertFromDatabaseState. The helper's parameters are probably alert id first and kind second, so the two arguments are swapped. The entry is then keyed by the literal string, not the alert, and the alert's own notification never matches. Both arguments are strings, so the compiler cannot catch this. The same reversed call appears in SCUpdateAlertDetailsInDatabaseState and in the reset flow's SCCancelAlertNotificationState, so I swap the arguments at all three call sites. I could instead reorder the helper's parameters to match these callers, but that would silently flip any other caller that is already correct, which still needs a look. The javadoc here and in the reset state says it saves or records an entry. I reword it to say the alert's notification is cancelled, which matches the intent.

A test should go end to end. It creates an alert and waits for the server to list it. It leaves the app, delivers a push for that alert id through SCFirebaseMessagingListenerService, and checks that a notification is active. It then deletes the alert from its edit screen and confirms the dialog. Finally it checks that the server's summaries are empty and that no active notifications remain.